The settings screen has no test coverage today. Nothing checks that logging out a phone user brings back the guest account and its home and ledger data, or that a guest is refused logout and account deletion. Deleting a WeChat user, or a phone user confirmed by SMS code, is also unchecked. The same goes for the recommend toggle, the bill-statistics link and the customer-service link. These flows touch account state and are easy to break silently. I want them covered end to end against the stub server, the way a user would drive them.

The current test class only exercises the Mine page. It checks the name, the level and the VIP expiry text. It taps the header, VIP and each entry, asserts which activity starts, and checks that the header and VIP route to PhoneLoginActivity after LOGIN_OUT. Nothing reaches SettingActivity, so logout, account deletion and the settings links can regress unnoticed.

The outcomes I want pinned down are concrete. When a registered phone user taps tcdl, LOGIN_OUT is posted. The app then logs the original guest back in, with the same id as before. Settings shows 游客, and home and the ledger again show the guest's target money (￥800) and spending (￥-25) instead of the phone user's ￥0. A guest tapping tcdl gets the toast "您当前是游客账号,无需退出登录", and confirming deletion gets "您当前是游客账号,无须注销", with type staying "2". A type-3 WeChat user who deletes must be removed from the ShareSDK Wechat db, and the guest comes back. A phone user who deletes goes through DeleteAccountActivity with its phone and id extras. After entering the SMS code, the user is logged out, and logging in again with the old password fails with "账号或密码错误".

I drive everything through real UI and the stub server rather than calling internals. Registration happens in RegisterActivity using the code the server records. Settings opens from HomePageFragment.toSettingActivity and is built from the resulting intent. Deletion goes through the CloseAccountDialogFragment found by tag, confirmed via tv_close_account_sure. To seed guest data before switching users, I post directly to user/currency/add and user/album/add with the current token over HttpURLConnection. That is cheaper than scripting two more screens. To see LOGIN_OUT, the test registers itself on EventBus and records event codes. I still need to check that the existing @After unregisters it, or one test's subscriber may leak into the next.

The Mine-page test also needs adjusting. Its text-based tap helper climbs from a TextView to the nearest clickable parent. I replace it with structural access: the header is the name view's parent, and the entries are children of the root by index. Feedback is at 2, the three documents at 3 to 5, and about-us at 6. This probably makes the test less dependent on the exact label strings. It also lets the logged-out check tap the same header view instead of searching for "未登录". The document order by index is 常见问题, 用户协议, 隐私政策, so the expected type becomes 6 - i. That keeps the mapping privacy=1, agreement=2, FAQ=3. Once nothing uses findText and the text tap, both go.

There are a few edge cases. Toasts may be custom views, so getTextOfLatestToast can be null. The helper falls back to the message TextView inside the toast's view. The customer-service tap should start nothing until KEY_KEFU is 1, and then open AppConfigInfo.CUSTOMER_SERVICE_URL. The toggle should flip iv_recommend from INVISIBLE to VISIBLE. Guest re-login and the failed login are asynchronous, so I await a non-null user info or the expected toast before asserting.

Together the tests should lock in guest identity preservation across logout and deletion, and the guest refusals. They should also cover the ShareSDK cleanup for WeChat users and the fact that a deleted phone account really cannot log in again.